The payment method selector shows its expand/collapse toggle row only when there are more than three cards, even though the row's total already counts a selected vendor as one extra item. With three cards plus a selected vendor, there are four items, but no toggle appears. The toggle should appear whenever the cards plus a selected vendor exceed three, matching the count the row reports.

In the builder, the ExpandCollapseSelectorDataModel is added after the selectable items, but only when paymentMethods.size > THREE_ITEMS. Inside that branch, totalCount is paymentMethods.size plus ONE when isVendorSelected, else ZERO. So the gate and the reported total disagree. Three cards plus a selected vendor make four items, but no toggle is shown. Yet five cards plus a vendor report 6. I want the condition to use the same sum as totalCount, so the row appears exactly when there is more to collapse.

I could hoist the sum into a local and reuse it for both the check and totalCount. That would be tidier. But the minimal fix is to put the vendor-adjusted sum straight into the condition and leave totalCount alone. I also need to update the comment above it so it describes the new threshold.

Tests should cover four cases: three cards with a vendor selected (toggle present, count 4), three cards without a vendor (no toggle), four cards without a vendor (toggle, count 4), and five cards with a vendor (count 6). Whatever the collapsed list relies on when vendor plus three cards show should probably get a quick look too.